On the order detail list screen, every tab (today's deals, today's entrusts, deal history, entrust history, cancellations) shows only the first page of orders, even after the user pulls up to load more. Pulling up advances the page counter, but the list never grows beyond the first batch, so older orders cannot be reached. Loading more should show the orders from all pages loaded so far. A pull-down refresh should still reset to the first page. Users need to scroll back through their order history, and right now they can't.

Right now pull-to-refresh handling resets pageIndex to 0 on pull-down and, according to the comment, advances pageIndex on pull-up. Both paths then call setupTab. Depending on chooseType, setupTab sets currentTab, the title and date picker visibility, and calls OrderSubmitter.requestOrders with a fixed count of pageSize and a start of 0. pageIndex never feeds into the request, so a pull-up fetches exactly the same first page again. That is the bug.

The cheapest fix that fits the existing call shape is to keep the start offset at 0 and ask for (pageIndex + 1) * pageSize records. Each refresh then returns everything from the top through the current page. The response handler can probably keep replacing the list wholesale instead of appending, and a pull-down with pageIndex 0 still requests exactly pageSize. The alternative is to pass pageIndex * pageSize as the start and append results. That would mean changing how responses are merged and dealing with duplicates when new orders arrive between requests. I'm not confident the fourth argument is really a start offset the server honours, so growing the count is the less risky option. The cost is bigger payloads on deep pages, which is acceptable for an order list. I need to apply this to all five branches so no tab keeps the old fixed count.

Edge cases: when the server has fewer records than requested, pageIndex should probably stop growing or the pull-up should report "no more". I need to check the response handling and the pull-up handler for that. It is also worth confirming that the handler really replaces the list and doesn't append, otherwise rows would duplicate. A test should check that after n pull-ups requestOrders receives (n + 1) * pageSize for every tab, and that a pull-down resets the count to pageSize.